The home content screen sometimes shows stale content or misses updates. If a screen transition is cancelled rather than finished, an update that was held back during it is never applied. A tile refresh that arrives while a full content load is still running can be lost or applied to the wrong data. The database and account listeners stay active even while the screen is in the background. Content should always end up reflecting the latest data once the screen is visible and idle, and background work should stop while the screen is not shown.

Right now the transition listener's `onTransitionEnd` runs the deferred update when `contentWaitingToBeUpdated` is set and `contentUpdateShouldWait()` returns false. `onTransitionCancel` only clears `isTransitioning` and unfreezes `content_grid`. A cancelled transition therefore leaves the pending update waiting until some unrelated trigger comes along. I'll give the cancel path the same check and the same call to `executePendingUpdate()`, and change the comment in the end handler so it no longer says that only the end applies the update.

The query chain calls `doOnSubscribe` before `subscribeOn(rxSchedulers.io())`, so the callback that sets `contentQueryInProgress = true` runs on the io thread, after the subscribe call has already returned. Main-thread code that checks the flag straight after starting a query can see false. Moving `subscribeOn` above `doOnSubscribe` makes the flag get set on the thread that subscribes, synchronously. The `doOnUnsubscribe` that clears the flag stays after `observeOn`.

Once the flag is reliable, `updateTilesOnly` can use it. If a full query is still running, patching tiles into the current data is pointless: the full result will replace it, or the tile change races with it. In that case I'll call `updateContent(queryVM, userRequest = false, scrollToTop = false)` so the latest state wins without scrolling or acting like a user request. The early return when `queryVM.includesTiles()` is false stays first.

The content-item listener, which is a concat of an empty list and the database observable with throttling, and the account-helper listener are added to `subscriptionsOnCreate`. I'll move both to `subscriptionsOnResume` so they stop while the screen is paused. On resume, the leading empty emission triggers an immediate reload, which picks up anything that changed in the background. I still need to check that `subscriptionsOnResume` is created before these registrations run and is cleared in the pause callback. I also need to check whether the account observable replays on resubscribe, which could cause an extra reload. Tests should cover these cases: a cancelled transition with a pending update runs it; `contentQueryInProgress` is true right after subscribing; a tile update during a running query turns into a full update; and no reloads happen while paused.